When sending a book's share text by SMS fails partway, for example because creating the message or sending it throws, the SMS connection that was opened is never closed. It stays open and holds the device's messaging resource. The connection should always be released, whether the send works or fails.

In BookCanvas, the share thread's run() opens a MessageConnection to "sms://" plus the number. It builds a TextMessage from book.bookInfo.getShareText() with "&m=" and the number appended, sends it, and then calls close() as the last statement inside the try. If newMessage, setPayloadText or send throws, control goes straight to the empty catch and close() is never reached. The connection is then left open. The SmsThread class has the same pattern and needs the same fix.

I move the variable out of the try and initialise it to null, then close it in a finally block. The null check covers the case where Connector.open itself throws, and close() gets its own try/catch so a failing close cannot escape the thread. I keep the outer catch silent, as it is now. A test should force send() to throw and check that close() is still called once. It should also check that a failure in open() does not cause a call on a null connection.